The lambda group for character pickers, swipe drags and the roller's advantage selector still carries a "drag started" branch for swiped rows that appears no longer to be reached. That dead path and its stale doc make the class harder to follow. The advantage-selector comment should also list what it actually resets.

Today `b_2.invoke` checks for kind 6 first and sets `third`, as a `y0.s1_2`, to true, marking a swiped row as dragged for PointerGestureHandler mode 2. Kinds 7 and 8 follow. The swipe-drag handling looks like it now lives elsewhere. The matching cancel branch, kind 1 in `c_2`, is going too, and `DiceScreenLambda` kind 4 goes the same way because ActionScreen draws those buttons itself. So kind 6 here is probably unreachable. Before deleting it I will search for every place that builds `b_2` with kind 6, so that none is left falling through to the later kinds.

I am removing the branch rather than keeping it as a guarded no-op, because a silent fallback would hide a bad kind. I am also correcting the class doc. It drops kind 6, and the kind 7 line should say the selector resets the phase, the shown dice and the revealed roll, not "both d20 faces". I still need to check that wording against the kind 7 body. A test should confirm that kind 7 still toggles `rollMode` between the chosen mode and NORMAL and clears the shown roll, and that kind 8 still renders a row per character.